Slot's date accessors are supposed to return null when the registration, start or end date string can't be parsed. Today a malformed value from the API throws instead and can crash the app. A bad date should simply yield null.

Each accessor on Slot returns null early if the string is null or blank. Otherwise it builds a Joda DateTime from the string, converting it to a Date for the start and end values. The try blocks catch java.text.ParseException. That is the wrong exception: Joda's DateTime constructor does not throw ParseException. For a string it can't parse, it throws IllegalArgumentException. So a malformed non-blank date from the API escapes the catch and propagates to the caller instead of becoming null.

The fix is to catch IllegalArgumentException in all three places, matching what the Joda constructor actually throws for bad input. Once nothing else refers to it, the ParseException import goes. Callers should keep seeing null for blank or unparseable values. A test should pass a non-blank garbage string to each of the three accessors and expect null, and a valid ISO timestamp should still parse.